When the cookie store holds two cookies that compare equal (same name, domain and path) but were stored under different URIs, looking up cookies for a URI checks them against the wrong host and can drop cookies that belong to that host. Each stored cookie should be matched against the URI it was actually stored with.

Today `get(URI)` loops over the list `getCookies()` returns. For each cookie it recovers that cookie's stored URI with `cookies.indexOf(cookie)`. `HttpCookie.equals` only compares name, domain and path, so `indexOf` always finds the first equal cookie. A later cookie with the same name and path under another host is checked against the first one's URI. With no domain set to fall back on, it is wrongly left out. Each lookup is also a linear search inside the loop.

I still need `getCookies()` called first, because it drops expired cookies, and I'll note that in its doc. Then I walk `cookies` by position and read `uris.get(i)` at the same index, since the two lists run in parallel. I'd rather not re-key storage to make `indexOf` unique; that touches far more than this lookup needs. For a test, store two domainless cookies with the same name and path under hosts a and b, if `add` keeps both. Querying b should return the second cookie, and an expired cookie should not come back.